Saving a new transaction class in the policy editor can report success when it has actually failed. If adding the class to the policy's transaction classes fails, or naming it fails, the save carries on. An exception is also swallowed with the status untouched. The save should stop and report a failure code in these cases, so callers do not treat a broken policy update as good.

Right now CreateTxObject builds a TransactionClass and calls addChild on the policy's transaction classes. It then sets the name, description and the remaining fields, and each call overwrites retCode without checking it. So a failing addChild or setName is hidden by whatever the last step returns. That matters because the class is later assumed to sit at index childCount - 1 and is stored in the table map under its name. A failed add or name leaves that position or lookup wrong. The empty catch is worse: an exception leaves retCode at whatever the last call set, which is probably 0.

I'll return retCode right after addChild and after setName when it is nonzero. I'll also set retCode to -1 in the catch. I am not checking every later call. The existing comment documents that only the last step's code is returned, and I'll update it to say that adding and naming are the steps that stop the save. Tests should cover a nonzero addChild, a nonzero setName, and an exception, and check that each returns a nonzero code without the class being put in the table map.